The firmware update dialog misbehaves when it is used more than once or when something fails partway. If a user cancels at the file-selection step and later reaches it again, one click on "..." or "Update to latest" starts several uploads at once. USB handles and device lists are left open on early failure exits. The failed step is not always marked as failed, and the OK button is not always re-enabled. Erase and set-pointer retries never stop if the device stays in error. The dialog should recover cleanly from failures and from repeated visits, so a retry works without restarting the application.

The file-selection step adds a fresh ActionListener to btnSelect and btnNewButton every time it is reached. The button objects persist across visits, so after a Cancel and a second dfuContinue(true), each button carries two listeners, and one click starts two uploader threads against the same device. The success path for the download already strips listeners from btnSelect before moving on, but the Cancel path never does. The simplest fix that fits the existing style is to remove every current listener from both buttons right before the new ones are added. This is better than trying to track whether we have been here before, because the new listener closes over fresh state on every visit anyway.

The first step, which finds the device, only prints the stack trace when it catches an exception. The user gets no red icon, the progress bar keeps spinning, and okButton stays disabled, so the dialog is stuck. Both catch blocks should set chkBox1 to no, hide progressBar_2 and re-enable okButton, the same way the other failure branches in this file already do. The device list from that enumeration is never freed either, so a finally block with LibUsb.freeDeviceList(dList, true) should handle that. The re-enumeration loop after reset needs the same freeDeviceList call after it runs.

In the reset-to-DFU routine, each early return leaves the handle open. Depending on how far the routine got, I will close the handle, or release the claimed interface and then close it. The interface number follows the cdc ? 1 : 0 choice used when the interface was claimed. The return value of LibUsb.open in the re-enumeration loop is also ignored today, so the code calls a device "found" even when the open failed. I will fold that check into the condition so a failed open counts as not found.

The download loop retries erasePage and setPointer with while (ret < 0), which never ends if the device stays in error, and the background thread spins forever. I will cap each retry loop at 10 attempts. If it still fails, I close dev.handle and throw, and the existing error handling around the download reports the failure. Ten tries is generous for a transient DFU status error and still bounded. The flags downloadStarted and close are read across the UI thread and the worker, so I will make them volatile for visibility. Making them atomics would be more than the problem needs.

The firmware file read and the HTTP response reads open streams that are never closed, and on an exception they leak. Try-with-resources fixes that without changing the logic. The catch blocks that already follow these reads stay as they are.

The test should pin down the listener bug, since it is the one users actually hit. Start the test app, get the dialog through the static dfuDialog field on Main, and call dfuContinue(true). Enable the private cancelButton and click it, then call dfuContinue(true) again. Assert that btnSelect and btnNewButton each have exactly one listener. Reflection is needed because the buttons and the dialog field are private. The USB cleanup paths need real hardware, so I will check them by review rather than in this test.